The Baidu ad workers don't agree on how they log. The feed, full-screen video and reward video workers write their info, error and debug messages through AdLog. The interaction worker writes through LogHelper. The result is that Baidu load results, load failures, video download events, landing-page closes and bidding win/loss reports come out of two different logging paths. They can't be filtered or controlled as one set. All Baidu ad workers, starting with the feed ad worker, should log through the same logging utility the rest of the ad loaders are moving to. The level of each message and its content should stay the same.

Right now the feed ad worker's native-load listener logs through AdLog. onNativeLoad, onVideoDownloadSuccess and onLpClosed go through AdLog.logInfo. onNativeFail, onNoAd and onVideoDownloadFailed go through AdLog.logError. The bidding-fail report, which passes the ecpm ratio and the loss attribute map, and the bidding-success report in the onAdShowed override both use AdLog.logDebug. Every call passes AD_LOG_TAG and a message made from StringDecoder.decode pieces plus runtime values: the error code and message, the source type, positionId, the ecpm, or the ECPM level.

The problem is consistency, not correctness. The sibling Baidu workers are being moved to LogUtils2 at the same time. The full-screen and reward video workers are leaving AdLog, and the interaction worker is leaving LogHelper. If the feed worker stays on AdLog, its output stays split from the others. Whatever LogUtils2 does in terms of filtering, routing or level gating would not reach feed-ad events. Those events are the ones most useful when debugging waterfall loading and bidding.

I want a call-for-call swap that keeps each level as it is. logInfo becomes info, logError becomes error, and logDebug becomes debug. The tag, the message, and the order of the surrounding work (loadFailStat, loadNext, biddingFail, biddingSuccess, adListener callbacks) stay untouched. One alternative is to make AdLog delegate to LogUtils2 internally, which would avoid editing call sites. Another is to leave the workers alone and unify the backends later. I'm not taking either. The other workers are switching their call sites directly, and a shim would leave two names for the same thing. I'm also not rewriting the message strings or the odd timing checks that compare elapsed time against a very large constant. They fall outside this task, and changing them would blur what is otherwise a mechanical change.

Edge cases to watch. The failure callbacks build errorCodeMsg before logging, and that has to still happen before loadFailStat so the stat gets the same string. In the bidding-fail path, lossAttr.toString() is evaluated while building the debug message, so lossAttr must still be non-null there as it is now. The success path dereferences nativeResponse inside the isTypeFive() and null check, and that guard has to stay. I also need to check that LogUtils2 has info, error and debug overloads that take a tag and a String, and how it gates debug output, because debug messages that were visible before could be hidden afterwards.

Beyond the method bodies, the file's imports need to pick up LogUtils2. AdLog should be dropped from the imports if nothing else in the file uses it. The other Baidu workers, and probably other network adapters, need the same treatment so that none are left behind. After that, whoever owns AdLog and LogHelper can decide whether those classes are still needed.

For tests, a useful check runs the listener callbacks with a captured logger. It would confirm that onNativeFail and onNoAd each produce exactly one error-level entry under AD_LOG_TAG that contains the code and message, and still trigger loadFailStat and loadNext. It would confirm that onNativeLoad with an empty list logs at info level and follows the failure path. It would also confirm that the bidding-fail and bidding-success paths emit a debug entry and still call biddingFail and biddingSuccess with the same arguments. A compile-level check that no AdLog references remain in the Baidu workers would catch any that were missed.